The map search header has no way to reach multi-commute planning. Users can draw regions, center on their location and toggle map layers, but nothing opens the commute options. The header should offer a button that opens the multi-commute bottom sheet from the map.

Right now SearchHeader renders a row of SearchHeaderIconButton composables. Each one takes a SearchHeaderButtonType such as DrawButton or LocationButton, the shared onButtonPressed callback, a test tag and the header state. Nothing in that row leads to the multi-commute flow. The least disruptive fix is to add another SearchHeaderIconButton right after the location button, with the MultiCommuteButton type and its own test tag, "search_header_multi_commute_test_tag". It goes through the same callback as the others, so I don't need a separate lambda parameter.

RealEstateMapFragment's when over the button types has to handle MultiCommuteButton by calling multiCommuteBottomSheetVisibilityViewModel.showBottomSheet(). If that when is exhaustive over a sealed type, a missing branch would stop the build.

Still to check: the MultiCommuteButton definition in the state package, and how SearchHeaderIconButton picks an icon and enabled state for it from state. A UI test should find the new tag, click it, and assert that onButtonPressed receives MultiCommuteButton.